Restart lambdas across the app still send their changed-flags through several local ComposeUtils helpers, which sit in different packages (async, recompose, runtime, support). These lambdas should use the Compose runtime's own updateChangedFlags, so recomposition flags are handled the same way everywhere.

LanguageSelectorLambda re-invokes SelectLanguageSheetContent with its captured title, language, items, modifier and onSelected. It passes the forced bit 1 through async.ComposeUtils.updateChangedFlags. Other restart blocks do the same thing through recompose.ComposeUtils, runtime.ComposeUtils and support.ComposeUtils, and one of them calls changedFlags instead. Having four copies of the helper, with inconsistent names, is the need here. The runtime already provides this conversion in RecomposeScopeImplKt.updateChangedFlags, so I point every call site at it. Keeping one local helper would still leave a wrapper we own, when the only thing it should do is match what the runtime does.

In this file I only swap the import and the call. The argument stays 1, so every parameter is still compared again. The other restart blocks keep their own arguments: either `changed | 1` or fixed constants such as 3073, 24577 and 12582913. The unused ComposeUtils classes probably need a look afterward. A test should check that a forced restart still recomposes SelectLanguageSheetContent with its captured arguments.